Dialogs give callers no way to choose how much the screen behind them darkens, so every dialog uses one fixed dim. Some call sites also replace a dialog's whole layout through `setCustomViewPadding`, which the dialog holder does not accept yet. Both should work through the common dialog holder.

The holder interface is split in two. One part is a set of core operations that each implementation provides, such as setIcon and updateMessagePadding. The other is a block of default methods that map the names callers use onto those core calls. Dimming is not a core operation, so the darkening behind a dialog can't be tuned. I am adding it as an abstract method that takes a float, where 0 means no dim and 1 means black. The effect depends on each implementation's window, so a shared default could not do the job. In DDialog I get the window through getDialogWindow and null-check it, because the window may not exist yet. In that case the call does nothing and still returns this for chaining. Any other implementers of the interface will also need the method, which still needs a look.

The caller name for replacing the layout is only an alias. It passes view, width, height and gravity straight to replaceLayout, and that keeps its existing sentinel behaviour. As I understand it, width or height of -3 or less keeps the current value, and gravity below 0 keeps the current one. Making it a default method means no implementation has to change. Tests should check that the dim amount reaches the window, that a missing window neither crashes nor breaks chaining, and that the alias forwards all four arguments unchanged, sentinel values included.